The banner setup in MaxBannerAdsController builds its container layout and margin view through temporary locals and only copies them into the _layout and _marginView fields afterwards. The fields end up pointing at the same objects, so nothing is broken for users. The setup reads more clearly if it works on those fields directly, and the on-screen result, including the margin view and ad position, must stay exactly the same.

Right now the setup creates a LinearLayout in a local named layout1. It gives it FILL_PARENT params and vertical orientation, then assigns it to _layout. It does the same with a local View that gets zero-size LinearLayout params, is added to layout1, and then goes into _marginView. After that it adds _view to layout1 and hands layout1 to _activity.addContentView. Since each field is assigned the same object as its local, the locals only add a second name for each object. Anyone reading the method has to check that layout1 and _layout really are the same thing.

I'll build the objects straight into _layout and _marginView and use those fields for every later call: setting params and orientation, adding the margin view and _view, and calling addContentView. The view tree stays the same, and so do the order of children, the zero-size margin view, the FILL_PARENT sizes, and the later _view.loadAd() call. Nothing outside this method needs changing. A test, if one is written, should pin down that after setup _layout holds _marginView first and _view second, and that _marginView still has 0×0 params.